KTV songs can only be played by streaming. Users want songs they have queued to be downloaded, including songs served as HLS playlists with separate audio renditions, so they can be played offline, but only while the account is still valid. The shared test backend serves every song from one flat file path per song. That cannot describe a multi-file playlist, so it needs to support this.

Today the test backend's fetchKtvPlayUrl returns baseUrl + "/ktv/" + songId + ".mp4". Each song is a single flat file, and there is no directory under which a master playlist, variant playlists and segments could live. To test downloading HLS content I need each song to have its own folder, /ktv/{id}/, with a configurable file name inside it. The default stays song.mp4 so existing playback tests keep their meaning, and a download test can set it to master.m3u8. The new test's server then serves the master playlist, a variant playlist with one relative segment and one absolute segment, and an audio rendition playlist, all relative to that folder.

The URL shape changes for every song. KtvPlaybackTest's expectations for what is playing must follow: songs 11, 12 and 32 are now expected at /ktv/{id}/song.mp4 instead of /ktv/{id}.mp4. Nothing else in those tests depends on the path, and the assertions on channel mode, queue contents, toast text and excluded paths are unaffected. I am choosing a per-song folder over building playlist URLs some other way because relative URIs inside the playlists need a base directory per song. The folder path gives them one.